Two calls into the EaseMob React Native module misbehave today. If the promise-based conversation call gets an id the manager has not cached, its promise is never settled, so JavaScript callers wait forever. If setting the soft input mode runs while no activity is current, it crashes the app. Callers should instead get a clear rejection, and the app should not crash.

The promise variant of the conversation dispatcher asks `_manager.getConversation(conversationId)` and calls `EMConversationHelper.performAction` only when the result is non-null. Otherwise it just returns, so the `Promise` stays pending. I'll add an else branch that rejects with code "-1" and a "conversation not found" Throwable. I use "-1" because the existing error path for an unknown message id already returns that code, so JS handles both the same way. The fire-and-forget `Conversation` overload has no promise, so it keeps doing nothing, and I'll update its comment to say only the promise form rejects. A test should call `hasReceivedMessage` on an unknown id and assert the code is "-1".

`setSoftInputMode` posts a Runnable to the UI thread, and that Runnable calls `getCurrentActivity().getWindow()` with no check. Before the host resumes, or after the activity is gone, that is null and throws. I'll read the activity into a local variable and skip it when it is null. Doing nothing here is fine, because the next call after the host resumes applies the mode. The test should call `setSoftInputMode` once before `onHostResume` to check there is no crash, then confirm the mode is still applied once an activity exists.